On the sale order detail screen, a failed split-order request only closes the progress dialog and gives the user no feedback. Also, when no shipping-status data has loaded, building the fixed bottom bar fails. The user should get a failure message, and the screen should stay usable without status data.

The onFailure callback for the split-order request calls super, then dismisses mProgress and does nothing more. From the user's side the spinner just vanishes, and nothing says the split did not go through. I will show a short Toast reading "拆单失败" right after the dismissal, using SaleOrderDetail.this as the context. That matches how the rest of the activity probably reports results and needs no new dialog.

Separately, fixedBottomInit reads the first element of fyztArray. It then wires a click handler for that status. If fyztArray is null, because the status was never returned or parsed, this throws. The bottom bar has nothing meaningful to offer without a status, so I will hide fixed_bottom_wrap with View.GONE and return early instead of guarding each use.

An empty but non-null array would still fail at get(0). I should check whether that case can happen before relying on the null check alone. A test should confirm three things: the failure toast appears, a null fyztArray hides the bar without crashing, and a populated array still shows it.